The camera screen's error and permission-confirmation dialogs don't compile. Their click listeners and Camera2BasicFragment refer to the dialog classes through names containing a dollar sign, which the Java compiler can't resolve as source-level types. Those references need fixing so the camera screen builds and its dialogs work again.

ErrorDialogClickListener imports and stores a type named Camera2BasicFragment$ErrorDialog, and its constructor takes one. In Java source a nested class is named with a dot, not a dollar sign, so this probably resolves to no declared type at all. The same pattern shows up in Camera2BasicFragment itself, where it calls newInstance and shows the confirmation dialog, and in PermissionRequestListener and DialogFinishListener for the confirmation dialog. The fragment also seems to have no real ErrorDialog to refer to, so I'm adding one as a static nested DialogFragment. It has a newInstance(message) factory, and its OK button is wired to ErrorDialogClickListener.

In this file, I import Camera2BasicFragment and spell the type as Camera2BasicFragment.ErrorDialog, both for the field and for the constructor parameter. I'm not using a direct import of the nested class because the sibling listeners will use the same qualified style. The listener's behavior of ending the stored activity doesn't change. ConfirmationDialog's declaration still needs a look. A build is the main check, plus confirming that pressing OK on the error dialog closes the activity.